The log messages in UnityMonetizationListener are each built with a multi-line StringBuilder sequence that just joins a fixed prefix with a placement id, state or error text. This makes the listener callbacks harder to read than their simple behavior warrants. The wanted outcome is that each callback states its log message in one readable expression. The text passed to MainActivity.logMessage and all other behavior must stay exactly the same.

Today onPlacementContentReady, onPlacementContentStateChange and onUnityServicesError each create a StringBuilder, append a prefix such as "onPlacementContentReady " or "UnityServicesError ", append the variable parts, and pass toString() to MainActivity.logMessage. That is four to six lines of noise per call. Java string concatenation with + produces the same string, so I'll write each message as one concatenated expression. For the state change it is the placement id, a space, then state.toString(). I'll keep the explicit toString() there. Plain concatenation would print "null" for a null state, whereas toString() throws, so keeping the call keeps the current behavior.

Nothing else in these methods moves. In onPlacementContentReady the logging stays inside the try block, ahead of setting activity.unityAdsReady, so the existing catch-and-drop behavior and its order are unchanged. Null placementId or errorMessage values still come out as "null", as StringBuilder.append does today. Other classes that build messages the same way, such as UnityBannerListener, get the same cleanup. A test should pin down the exact strings logged for each callback, including the space between the placement id and the state.